The album actions (starting playback of an album and opening an album's artist) no longer match the playback launcher and media model APIs they call. Those APIs have moved to Kotlin-style properties and direct companion calls, and the code here still uses the old factory and getter/setter forms. The delegate needs to be brought in line so the project builds again. Playback and artist navigation must behave exactly as before.

Today AlbumActionDelegate reaches the launcher through PlaybackLauncher.factory, both for the local-playlist path (createForPlaylist with index 0 and two true flags) and for the LetrasAlbum path (createForAlbum with the artist and album names). It then fills the launcher through setSongName and setArtistName. When opening an artist, it reads artist.getName(), artist.getSongCount() and artist.photo. The launcher and artist types are being reshaped elsewhere alongside the same kind of cleanup in PlayerActions and AlbumBottomActionSheetActivity, where getters become properties and names become clearer. So these call sites would no longer compile. The fix is to call createForPlaylist and createForAlbum on PlaybackLauncher directly, assign songName and artistName as properties, and read name, songCount and image.

I keep the logic the same. The first song's display name and the default-aware artist name still feed the launcher. The LetrasAlbum branch still uses !! on artistName and albumName, so a missing name still throws, as the comment says. The color extra stays null-safe through photo?.color, where photo now holds artist.image. I should confirm that image exposes a color the same way photo did. I also need to check any remaining callers of the factory or the old artist getters. A test should check that the intent extras (source, source id, name, song count, color, ek_source) and the launcher's song and artist names are set as before.